The base dialect's hooks for conditional (top/offset) queries and auto-increment detection have awkward signatures. buildConditional takes a raw query string and has no way to receive an ORDER BY clause, so paging cannot be ordered. isAutoIncrement2 carries an unclear numbered name. Both should be cleaned up so dialects implement a consistent, usable contract.

In AbstractSqlDialect, buildConditional currently takes a leading requete string followed by the select, table and where clauses plus top and offset. The base version only raises through WDErreurManager and returns null. With no ordering clause, a dialect building a TOP/OFFSET query cannot produce deterministic pages. Many engines need ORDER BY for OFFSET anyway. The full query string is redundant once the pieces are passed separately. So I drop requete and add orderByClause between whereClause and top. isAutoIncrement2 also has an unclear suffix, so I rename it to isAutoIncrement, keeping the Table and Column parameters. The error message text changes to match the new name.

Every dialect subclass that overrides these methods probably needs the same signature change. Otherwise they silently stop overriding and fall back to the raising base version. All call sites need updating too, especially any that passed a prebuilt query. A null or empty orderByClause likely needs handling in implementations. Tests should check that each dialect's buildConditional places the ORDER BY correctly with top and offset, and that isAutoIncrement is reached through the base type.